In the wardrobe list, rows that scroll back into view act on the wrong cloth. After scrolling, a row's check box can show another cloth's pick. Ticking it records a different position. A long press offers to delete a different cloth, and a tap opens the wrong detail page. The out-of-stock and VIP icons can also belong to an earlier row. Each row should always show and act on its own cloth: its own check state, its own icons, and its own pick, open and delete actions. Otherwise members order or delete clothes they never chose.

In `getView` of `ThingsListViewAdapter`, everything row-specific happens inside the `convertView == null` branch. That covers the check box's `OnCheckedChangeListener`, the click and long-click listeners on `root`, the stock icon on `cancel` and the visibility of `image_vip`. Each anonymous listener captures the final `position` of the call that inflated the row. When the ListView hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag. The row therefore keeps acting on the position it was first built for. Nothing in the binding sets the check box's state either, so a recycled row also shows whatever tick its previous occupant had. The method's own comment describes exactly this behaviour.

The cause is plain recycling, so I want every row-specific binding to run on every call, after the holder is obtained. I'll move the three listeners and the icon block below the if/else unchanged, so they capture the current `position` and read the current bean.

The check box needs more than that. It must display this position's pick, which is whether `checkIds` or `vipCheckIds` contains `"" + position`. Calling `setChecked` while the old listener is attached would run the pick rules on a recycled row. A `true` could add the wrong position or raise the "最多选择三个" or VIP toasts. A `false` would remove the old position from the lists and call `oncheckChange`. So I clear the listener first, set the checked state, then attach the new listener.

I considered a single listener created at inflation that reads the position from a tag. That avoids allocating listeners on every bind, but it reshapes the existing code more than needed. Always inflating a new row would also avoid stale state, but at the cost of recycling entirely. Rebinding the existing anonymous classes is the smallest correct move.

Some edge cases need care. Out-of-stock rows never enter either list, because the listener unchecks them with "您选择的衣服已缺货". They will therefore always bind unchecked, which is right. The inner `setChecked(false)` calls inside the listener still re-enter it with `false`. That remains harmless because the position was never added. The icon block still sits under `jsonArray != null`. The check-state line doesn't touch `jsonArray`, so a null array just leaves boxes unchecked. I'm leaving `getIsvip().equals("1")` as it is; it still assumes a non-null value.

Around the adapter, `MyWardrobeFragment` builds a fresh adapter on reload, so the "当前可选择" counter should reset to 3 at the same time. It currently isn't reset. Clearing `formerDataBeans` and `formerDataCheckBeans` probably belongs where the reply arrives rather than before the request, so overlapping reloads don't stack rows. I'll adjust those alongside.

The test should use a small screen so rows actually recycle. Robolectric doesn't enter touch mode on its own, so the window should be put into touch mode as a real finger would. The test picks row 0, then scrolls until the last cloth is visible. It asserts every visible box is unchecked, picks the last row, and checks that the order screen lists both chosen cloths. It then long-presses that last row, confirms the deletion, and asserts the backend wardrobe holds exactly the other cloths in order. A second test could cover ordering two of three and seeing the third once with a fresh counter.